On the account screen, tapping the user picture and then choosing "take picture" on a device with no camera app leaves the progress indicator spinning indefinitely. The progress indicator should be hidden when no app can handle the picture request, so the screen doesn't look stuck.

The account screen opens a dialog when the user image is tapped. Choosing btn_take_picture probably shows the progress view and then starts an external activity for the picture. If no activity resolves the intent, there is no result to come back, so nothing ever hides the progress. I still need to check whether the launch fails with an exception or is silently skipped. In either case, the failure branch must set progress back to GONE rather than relying on the activity result callback. A guard that only checks for a result is not enough, because no result ever arrives.

I'll pin this down with a Robolectric test. It signs in, builds AccountActivity from the menu intent, and calls checkActivities(true) on the shadow application so unresolvable intents fail as they would on a device. It then clicks img_user and the take-picture button in screen.dialog, and asserts that screen.progress is GONE.